Once the meeting toolbar is collapsed with the expand icon, later show requests never bring it back, so it cannot be reached again. Expanding should instead keep the toolbar up, and collapsing should let it auto-hide and return on a tap, including over the gallery view.

Today `ConfDialogViewModel.updateToolbarShowState` returns `show && toolbarExpanded`, and `toolbarExpanded` starts as true. A show request therefore shows the toolbar only while it is expanded. Once a user collapses it, every later show request is refused, so a tap on the top bar does nothing and the toolbar is stranded. Expanded does not mean "pinned" either, because a hide request still hides it. I am turning this into `show || toolbarExpanded`. An expanded toolbar then stays up regardless of hide requests, and a collapsed one follows the normal auto-hide and show cycle. The default becomes not expanded, so the usual auto-hide still applies. `toggleToolbarExpanded` still sets SHOW_TOOLBAR to true afterwards, so the toolbar shows in either new state, and its doc comment needs to describe the new meaning.

The test should pin the default path over the gallery view. After switching scene, it idles the main looper for 5100 ms and expects the top bar to be GONE. It then taps the top bar and expects `btnSwitchScence` to be VISIBLE again before switching back to speaker view.